Several UI test classes each carry their own private copy of the same `press(text)` helper. It waits for a node whose text matches exactly, climbs to the nearest clickable ancestor and clicks it. The copies have already drifted: their doc comments describe the behaviour differently, and a fix made in one would not reach the others. I want a single shared helper, available on the compose host in the common test utilities, that every test uses. Each test's steps should stay exactly as they are, so the suites keep passing, and adding new UI tests should be simpler.

Right now StartJobsTest defines a private `press(text)` that runs inside `waitFor`. It flattens `host.root`, keeps the nodes whose `text` equals the argument, walks each one up through `parent` to the first node with a non-null `onClick`, and invokes the first hit. PlayFromStartTest has the same body under a different comment, one that warns that a dialog's title may share its button's text. Both are private, so neither test can reuse the other, and more tests will probably copy the helper again.

The obvious home is next to `waitFor` in the shared testing file, written as an extension `r1.ComposeHost.press(text)`. The call sites then read `host.press(...)`, which matches the existing `host.find`, `host.typeInto` and `host.back`. A free function taking the host as an argument would also work, but the extension style fits how these tests already drive the host. I could make it a member of ComposeHost itself, but ComposeHost appears to be production code. ComposeHost seems to have a `clickUp` that other code now uses for the same upward walk. I'm keeping the test helper's own logic so that its behaviour stays identical, and because `clickUp`'s exact contract still needs a look.

The semantics must not change. Matching stays exact equality, not `contains`. The walk starts at the matching node itself, so a node that is clickable on its own is clicked directly. Of all the matching nodes, the first one that has a clickable ancestor is chosen. The merged doc comment should keep both points: it clicks the nearest clickable node at or above the first match, and a dialog title can share its button's text. If no match has a clickable ancestor, the lambda returns null and `waitFor` keeps polling until it throws "timed out", as before.

In the test classes I delete the private helpers, import `testing.press`, and change each call to `host.press`. StartJobsTest's own `node` helper stays, and so does PlayFromStartTest's `pick`. No new test is needed. The existing flows, including QR sign-in, transactions, cast and crew, spoken search and play-from-start, exercise the shared helper on every call, so they passing unchanged is the check. Any other test files with their own copy of the helper probably need the same treatment.